The lambda that shows interstitial ads and deletes saved-file rows still refers to the old ad, database, saved-entry and runtime helper types and packages. The surrounding code, including the saving worker and the sibling lambdas, now uses the Kotlin runtime packages and the reorganised ad, persistence and saved-file record types, so this class no longer lines up with them. It needs to build against those types while keeping its behaviour exactly as it is.

Today ActionFunction has two branches. One picks the primary or secondary ad unit from the AdManager and hands InterstitialHelper.showIfReady a show action built from that unit and the activity. The other casts its argument to DatabaseHelper, reads the id from a SavedFileEntry payload and deletes the matching row from "SavedFiles", with the id bound as a parameter. It returns true only when the delete count is above zero. The trouble is only its references. The sibling TaskFunction and the new saving worker already use SavedFilesDatabase, SaveTask and SavedFileRecord. They also take Function1, Lambda, Intrinsics and Unit from the kotlin packages. This class still names the old ones.

I plan to do a pure retargeting. The ad unit now comes from ads.nativead. The show action becomes ShowAdTask in that same package, which still shows a valid ad and returns true, or else starts a load and returns false. The database and record casts move to SavedFilesDatabase and SavedFileRecord. I'm not changing the branch logic, the consent unit choice, the table name, the where clause or the "> 0" result, so callers see the same results. I still need to check that SavedFileRecord exposes id the same way SavedFileEntry did, and that nothing else builds the old AdShowAction. A test should pin two things. Deletion returns true for an existing id and false for a missing one. The ad branch still hands showIfReady an action for the unit chosen from consent.